The number of roulette slots and the phase numbers 0 through 3 are written out as bare literals across the server, the client state and the roulette screen. Per-slot arrays in the screen are sized with a hard-coded 3, separately from the field that holds the slot count. The slot count and phases should come from one place, so the screen and the rest of the mod cannot drift apart.

In the roulette screen, `count` is a final field set to 3. Every per-column array (`spinStart`, `spinEnd`, `rerollSent`, `rerollButtons`, `landed`, `landedAt`, `lastRow`, `lastTickMs`) is still allocated with its own literal 3 and not with `count`. The same 3 shows up in the server's holders array and pick call, in the client's `rerolled` flags and its `paths.size()` check, and in the reroll parsing loop. Phases are compared against 0, 1, 2 and 3 all over, and comments have to say which number means what. If the slot count changes in one place and not another, the arrays go out of step with the picks and the loops index past them.

I'll give `RouletteState` a slot count and named phase constants, since the server already owns that state and the client already imports it for `format`. Then every site uses those constants. In the screen, `count` reads the shared constant, and the arrays are sized from `count`. That works because `count` is an instance field declared before those array fields, so it is already set when their initializers run. Behaviour should stay exactly the same. A test should pin that the per-slot arrays and `ClientState.rerolled` are as long as the shared count, and that the phase transitions still run none, rolling, running, finished.